When the driver taps the alarm button before the first location fix has come in, the emergency SMS goes out with no address, because the location is still empty at that moment. The alarm should still carry the driver's position: once a location becomes available, the SMS should be sent with the address.

The alarm handler in the click switch dials the emergency number and then calls sendSms(locatAdd) right away. locatAdd is only filled in inside onLocationChanged, from location.getAddress(). If the driver presses the alarm before the first callback, locatAdd is null, and the message probably leaves without any position, which defeats its purpose. I can't make the dial wait, so I'll keep the immediate SMS and remember that a follow-up is owed. After the call, a boolean field isAlarmPending is set true exactly when locatAdd was null. In onLocationChanged, right after locatAdd is assigned, if the flag is set and the address is now non-null, I clear the flag and call sendSms(locatAdd) again.

I'm choosing this over polling or blocking the alarm until a fix arrives, because the call must not be delayed. Clearing the flag before sending keeps later location updates from sending duplicates. If getAddress() keeps returning null, the flag simply stays set until an address shows up. A test should check both cases. Pressing the alarm with no fix should yield exactly one follow-up SMS on the first update that has an address. Pressing it with a known address should send only once.